Composable lambda classes such as ListItemRenderer cast their composer argument to androidx.compose.runtime.Composer. The runtime actually hands them g2.k0_2, so the cast does not match what arrives. All these invoke methods should take the composer as the type the runtime passes, so they stay consistent with each other.

Right now ListItemRenderer.invoke casts its third argument to androidx.compose.runtime.Composer and imports that type. The same pattern repeats across many Function2 and Function7 lambdas: LayoutPairAction, EffectContent, ContentBlock, ToolAction and others. Those other classes are moving to g2.k0_2, so the import and the cast here should move to g2.k0_2 as well. The name k0_2 is unclear, but it is the type the rest of the code now agrees on. I keep the local name composer so the body below stays readable and untouched. That covers the changed-bit handling for scope and index and the skip test.

I want to swap the type rather than add a wrapper or adapter. A wrapper would leave two composer types side by side. Other files change too, so I still need to check that every use of composer in this body calls methods that g2.k0_2 actually provides. The ComposerEmpty import stays. It probably refers to a sentinel object inside that runtime and needs a look. A test should invoke the renderer with a g2.k0_2 instance and confirm that the cast succeeds and the item renders.